When a list that plays videos inline is pulled to refresh, the floating video player stays where it was. The rows underneath move or get replaced, so the player is left over the wrong item or keeps playing content that is no longer there. The list layout should tell an interested party whenever a refresh starts, so the video player can stop when the list refreshes.

Today SmartRecyclerViewLayout.onLoad only forwards to its SmartRecyclerDataLoadListener, calling onLoadMore(this, isRefresh). Nothing outside the data loader learns that a refresh is starting. The video helper already stops its player through its scroll listener once the player leaves the screen, but a refresh moves the rows without any scroll callback for it to use. I could have the data-load listener also drive the player. That would tie loading logic to playback and force every page that loads data to know about videos. A separate, optional move listener keeps the two concerns apart. So I add a field, a setter, and a call at the top of onLoad when isRefresh is true. The call comes before the data load starts, so the player is gone before the rows change.

For edge cases: a null move listener must be skipped, and a load-more (isRefresh false) must not fire onMove. The video helper decides for itself whether a refresh actually destroys the player, through its refreshIsDestroy flag. Pages that host inline video probably need to wire getSmartRecycleMoveListener into this setter. A test should check that a refresh fires onMove(true) before onLoadMore, that load-more never fires it, and that a missing listener causes no crash.